The today travel distance map loads its route and task markers for the wrong day: both fetches go out before the screen has settled which date it shows, so the path and markers need not match the date on display. Both should load for the date actually shown, and the task markers should already exist when the route is drawn, since the route drawing relies on them.

Right now onCreate builds the Daily_Map_Url request and starts JSONAsyncTask almost at once, right after getIntent(). A little later it builds the Daily_Task_List_History request and starts DailyTaskMarkerAsyncTask. Both substitute formattedDate into the "<date>" placeholder. But the if/else that settles the displayed date, and calls updateDisplay() in the else branch, runs only further down. So both URLs take whatever formattedDate holds at that early point, which is probably not the date the screen ends up showing. The order is also backwards. The path task starts before the marker task, yet the path's drawing looks for the markers.

I'll keep each URL built the same way and move both fetches to the end of that block, after the date is decided. Rather than adding a separate date computation earlier, the fetches simply follow the code that already sets the date, so there is one source for it. The marker task starts first, then the path task. That ordering probably holds only if tasks run serially through the default executor, and I still need to confirm the path code does not run before the markers are placed. dailyTaskList is still created before setUpMapIfNeeded and setUpMapforDailyTask. A test should cover both an intent-supplied date and the default case. It should check that both requests carry the shown date and that the markers exist when the path is drawn.